The share screen's code carries a lot of clutter that makes it harder to read and maintain. Several values are stored in one-use local variables. The view intent action is written out as a raw string instead of the platform constant. The exit animation builds its scale and offsets through a chain of redundant temporaries, some assigned twice or never meaningfully used. The same cleanup is happening across the app's other screens. I want this screen tidied the same way, with the ad placement, the recommended-app launch or store fallback, and the exit animation behaving exactly as they do today.

Right now the share screen adds the native ad by building a `ViewGroup.LayoutParams` into a local, `lp_ad`, and passing it to `adContainer.addView` on the next line. The recommend button stores the package name in `pkg_magicvideo` just to hand it to `openOrDownloadApp`. Inside `openOrDownloadApp`, the launch path builds a `ComponentName` local before `setComponent`. The launch and store paths spell the action as the literal "android.intent.action.VIEW" in three places, and the market path parses the URI into `uriToImage`, a name that has nothing to do with images. None of this is wrong, but it adds noise, and the misleading name is a small trap for the next reader.

The worst spot is `playExitAnimation`. It declares `fromX`, `fromY`, `toX` and `toY` when the scale only ever goes from 1.0 to one ratio on both axes. `toX` is computed as `targetSize * 1.0f / imageSize * 1.0f`, and the trailing multiply does nothing. For the translation it declares `from_ix` and `to_ix` as zero, copies them into `fromXDelta` and `toXDelta`, then reassigns `to_ix` and copies it into `toXDelta` again. `icx` and `icy` are really the image's left and top offsets when it is centred, but the names don't say so. I'll collapse this to a single `toScale`, rename the offsets to `imageLeft` and `imageTop`, compute `toXDelta` and `toYDelta` once, and pass literal zeros for the from-deltas.

The rule I'm holding to is that behaviour must not change. `Intent.ACTION_VIEW` is the same string as the literal, so swapping it is purely cosmetic. Inlining the locals keeps the same argument order and the same objects. I'm leaving `FILL_PARENT` on the ad container. It is the older name for `MATCH_PARENT`, and switching it isn't needed for this pass, so I'd rather not mix it into a pure readability change. The other screens already use `MATCH_PARENT`, so I may align it later.

The arithmetic needs the most care. `toScale` must stay float division, and `targetSize * 1.0f / imageSize` keeps that because the float promotion happens first. The X delta expression `d.c(this) / 2 - targetSize / 2 - imageLeft` has to stay exactly as it is. Depending on the types of `d.c` and `targetSize`, the halving may be integer division that truncates. I'm copying it verbatim rather than "fixing" it to `/ 2f`, because that could shift the end position by half a pixel. The Y delta `d.a(this, 70) - imageTop` is unchanged. The 500 ms durations and the `AnimationSet(true)` that follows also stay as they are.

The try/catch structure in the store fallback stays intact. The market URI is tried first, and `ActivityNotFoundException` falls back to the web store page. The generic `Exception` handler stays empty. The analytics event on a successful open keeps the same "share_" + name + "_open" label. The matching tidy-ups in the main screen, the camera photo selector and the native ad view are separate edits of the same kind. Nothing here depends on them.

For verification, there is little logic to unit test, so the checks should pin the unchanged behaviour. Tapping the recommend icon with the target app installed should still start its home activity in a new task and log the open event. With it absent, a device with a market app should land on the market listing. Without one, it should open the web store page. The exit animation should end at the same scale and position as before, ideally checked by comparing the constructed animations' parameters on one fixed screen size. The native ad should still fill the container's width when one is returned, and the container should stay empty when none is.